Two field names in the camera screen's code misdescribe what they hold, which makes the caption and old-device logic hard to follow. The flag for devices below API level 12 has a name that reads like the SDK version number itself, and the static field for the text box where users type a caption over the photo is named as if it filtered something. Both names should say what they are: a below-API-12 boolean, and the caption field. Behaviour on every device must stay the same, and the test host that resets the caption field must still work.

The activity keeps a private static boolean, `sdk_int`, set to whether `Build.VERSION.SDK_INT` is below `HONEYCOMB_MR1`. Its doc comment explains what it is for: dragging the caption and placing the text overlay need `View.animate()` and `View.getX()`, which arrive at that level. The name reads like an integer version, so a condition such as `!sdk_int` beside `ACTION_MOVE` looks like a type mistake, not an "at least API 12" check. Next to it is `public static EditText mFilterEditText`. It is looked up from `R.id.edittext1` in the setup path, carries the user's caption, and is dragged, shown and hidden, and turned into a bitmap. Nothing about it filters.

I want to rename both so the name matches the meaning and keep every expression as it is. For the flag I'll use `isBelowApi12`. I could flip it into an "API 12 or newer" flag, since most uses negate it, but then every condition has to be inverted: the two touch-listener branches and the overlay's `if` that centres the text on old devices and uses `getX()`/`getY()` otherwise. Flipping them by hand is where a real bug could get in, and the existing comment already describes the flag in "below" terms. Keeping the same polarity means the rename cannot change what any branch does. For the text box, `mCaptionEditText` matches how the comments already talk about it ("drags the caption", "With existing caption text").

Every use has to change together. That includes the block that copies the old field's text into `Etext` before pointing the field at the new view, the touch listener that toggles the cursor and starts drags, the preview/review paths that switch visibility with `target`, the `selectAll()` when caption text already exists, `getTextBmp()`, and the overlay code that reads the field's position. The static field is public, and the test host resets `CameraActivity.mFilterEditText = null` before each launch, so that line must move to the new name or the tests won't compile. The flag is private, so only this class uses it directly.

The risky case is reflection by string. The test host already sets `inPreview` through `ReflectionHelpers.setStaticField` by name. If any test or helper reaches either renamed field through a string, the compiler won't catch it and it will fail only at run time. I still need to search the project for the old names as string literals, and in layout or resource files. The view id `edittext1` is not part of this rename and stays as it is.

Since this is meant as a pure rename, I'm not touching the odd spots nearby, such as the empty `if` block after the whitespace check in the review path, or the `onMoveText=false` assignment inside a branch that only runs when it is already false. Those would be behaviour or cleanup changes and belong in separate work.

For tests, the existing suite should pass with only the field reference updated, and that is the main signal. What they should pin down is the behaviour the renamed code touches. Caption text typed before the activity re-runs setup is restored into the new field. `getTextBmp()` returns null when the caption holds only spaces and a bitmap otherwise. The overlay centres the text below API 12 and uses the field's position above it. Running the tests at an SDK level below and above 12 would confirm the flag's meaning did not flip.